Digit feedback sounds currently hold up the screen: the queued clips play on the calling thread, so the UI waits for them. The sounds should play in the background instead. The outbound test, which checks that the first digit clip was played, must still pass once playback no longer finishes before the click returns.

In MainActivity the digit sound path queues its clips, calls AddStop, and then calls mSoundThread.run() directly. That makes the calling thread play every clip before the click handler returns. I am changing it to mSoundThread.start() so the clips play on the sound thread. The side effect is that any test that checks played resources straight after a click now races the thread. In OutboundTest, after the first "验货" click with code 978710000001, there is an assertTrue on wasResourcePlayed(R.raw.d1) against mDigitPool. That assertion can run before the thread reaches the clip.

So in that one place I replace the assertion with Depot.waitFor, which polls the same condition. I add the static import for it next to waitText. The later check on d.played(R.raw.ok) goes through a different helper, and I leave it alone. The test should still show that a scanned digit results in d1 being played on the digit pool, only now allowing for asynchronous playback. StartTest needs a wait on mSoundThread.stop before it checks the digit clips. I still need to look at whether any other test asserts on digit playback right after a click.